Outgoing call messages identify the caller by the account's subscription. Receivers now take the caller from the last level of the call topic and expect an address there. Outgoing calls should identify the caller by the account's email address, so receivers can tell who is calling.

Today createVoipCallManager passes account.getSubscription() to OutgoingCallSenderImpl, alongside the real-time client and event bus. On the receiving side, MessageResource now treats the call topic as talkers/<recipient>/notifications/callsv2/<sender>. It takes the last path level, decodes it with MqttClientImpl.decodeTopic, and uses the result as the conversation id. A subscription in that position would not match the address-keyed conversation the receiver expects. The simplest fix is to give the sender account.getEmailAddress(), which keeps OutgoingCallSenderImpl's constructor as it is. I also update the Javadoc so it says the method needs an address rather than a subscription.

Only onAccountVerified calls this method, so the email address should be set by then. I still need to check that it can't be null or empty there. OutgoingCallSenderImpl probably uses the value to build the topic, so I need to confirm it encodes the address in the way decodeTopic expects, since addresses can contain characters that aren't valid in a topic. A test should check that a call published for a known email arrives under a topic whose last level, read through MessageResource, gives back that same address.